The playback screen's tests only check what happens when a signed-out user taps a locked event: the no-account sheet appears and its continue button sends them to Home to sign out. Nothing checks the other case, where a user has a free, activated account and taps a locked event. That user should be sent straight to the upsell screen, and the no-account sheet should not appear. Without a test this branch can quietly regress, and free users could end up being told to sign in when they already have an account.

Today the signed-out test does all of its setup inline. It opens a recording and sets `sessionState` on the `AccountRepository` to `SignedOutState`. It builds `PlaybackPlayerActivity` and finds the `NavHostFragment`, then waits for the events list to have more than one item. It scrolls to position 1 and clicks that row's `containerLockedStream`. After that it checks for the no-account sheet. The comment says that without a paid tier only the first event is open, which is why the second row is the locked one to tap. At the end it finishes the activity through the local `player` reference.

I want a second test for an activated, free account. All of that setup would be the same except for the session state. So I'll move it into a private helper that takes an `app.account.AccountState`, sets it, taps the locked event and returns the host. I'll keep the "only the first event is open" explanation in the helper's doc comment. Both tests then state only the part they care about. Because the helper returns the host and not the activity, the cleanup becomes `host.requireActivity().finish()`. I'll also shorten the fully qualified `com.galvotia.mvr.android.R.id.playbackHostFragment` to `R.id.playbackHostFragment`. That probably resolves to the same R class already imported for `eventsList`, but I should confirm it.

For the new test I'll pass `ActivatedState`. Starting the upsell activity may happen after an asynchronous check, so I'll poll `nextStartedActivity` inside `await` until it returns something, not read it once. Then I'll assert that the component class name is `com.galvotia.mvr.android.ui.upsell.UpsellActivity`, written as a string so the test doesn't have to import that class. I'll also assert that the host's child fragments contain no `NoAccountBottomSheetFragment`. That pins down "upsell instead of the sheet" and not just "upsell as well as the sheet".

One edge case: `nextStartedActivity` removes each intent as it reads it. If the player started some other activity first, the loop would stop on that intent and the class-name assertion would fail. That failure would at least be visible. The signed-out test keeps its existing assertions, the Home intent with `actionLogout` set to true, and only changes how it sets up and how it finishes.